When a family has more height or weight records on the server than fit in one response, a family refresh only takes the first page. The server's "more to come" flag is read and then ignored, so the rest of a child's history never reaches the device. A refresh should keep pulling until everything has arrived, and only then report back to listeners.

Today FamilyHeightManager and FamilyWeightManager handle a successful pull the same way. They read update_t, has_more and items. They save update_t under the family's key, even when items is empty, and store any items in the database. Then the listeners run, and hasMore is never used. Because update_t has already moved forward, the next pull asks only for changes after the last record returned, so the records that didn't fit may never be fetched. The fix is to call pullHeights() or pullWeights() again when hasMore is true, and return before the listeners run. Since each page saves its update_t first, the repeat request asks for the next slice. Listeners then fire once, on the final page, or on a failure partway through.

I'm putting the same change in both managers and updating their comments. One thing to watch: if the server ever kept returning has_more without moving update_t forward, this would loop, so the server's behaviour probably needs a look. The tests put 101 records for one child into the stub store, refresh, and check that all 101 arrive. That number is meant to be more than one page. They clear the table afterwards.